The screen classes extend a Cicerone base class with the unclear name `a` and override an equally unclear method `c()`. They should use the library's descriptive screen type and fragment-factory method, so navigation code is readable and clearly matches the library's API.

PaymentHistoryScreen extends `ru.terrakok.cicerone.android.support.a` and overrides `c()`. That method builds a new HistoryReportFragment on each call and passes `fullReport` through HistoryReportParams. The names `a` and `c` say nothing about intent, and the same pattern appears in many screens across modules. I will point this class at SupportAppScreen and rename the override to `getFragment()`, leaving the body as it is. The base type and the method name have to change together: with `@Override` in place, a mismatched pair won't compile. I prefer this to keeping `a` around behind a bridging subclass, because that would leave two names for the same concept.

The same rename has to reach every other screen, including the Kotlin FinanceScreen and the subclasses of FragmentScreen2. FragmentScreen2 itself probably needs a look too. Comments that still mention `c()` will become stale. A test should check that `getFragment()` returns a fresh HistoryReportFragment on each call, and that its params carry `fullReport` correctly for both true and false.